The pull-to-refresh header (and its matching footer) no longer line up with the SmartRefreshLayout interfaces the app builds against. The callbacks use short, unclear names. They take the concrete layout class and an odd nested kernel type where the interfaces expect `RefreshLayout` and `RefreshKernel`. One callback's parameters are in a different order from the interface's. The spinner style is referenced by a name that is just as unclear. The header needs to implement `RefreshHeader` as the library defines it, so that it compiles and the layout actually drives the spinner, the pull-down text and the finish delay.

Right now the header overrides methods called `h`, `g`, `i`, `c`, `e`, `b`, `d` and `f`. It also returns `SpinnerStyle.c` from `getSpinnerStyle`. The bodies make clear what each one is for. `h` starts the spinner, so it is the start-animator callback. `g` stops the spinner and returns 500, so it is the finish callback. `f` switches on `RefreshState` to set the text, so it is the state-change callback. `c` returns false, so it is the horizontal-drag support query. `e`, `b`, `d` and `i` are empty release, horizontal-drag, moving and initialisation hooks. Several signatures are wrong, not just the names. `i` takes `SmartRefreshLayout.i_2`, and `e` and `f` take `SmartRefreshLayout`. `d` puts `percent` last, but the interface's `onMoving` takes it second, right after `isDragging`. As written, none of these would override anything in `RefreshHeader`, so the layout would never reach them.

The fix is to rename each override to its interface name: `onStartAnimator`, `onFinish`, `onInitialized`, `isSupportHorizontalDrag`, `onReleased`, `onHorizontalDrag`, `onMoving` and `onStateChanged`. I also switch the parameter types to `RefreshKernel` and `RefreshLayout` and swap the import accordingly. For `onMoving`, I move `percent` into second place. The interface also declares `autoOpen`, so I implement it to return false, because this header never opens itself. For the spinner style I choose `FixedBehind`, which probably matches what the unclear constant meant. I could have kept the old bodies and added thin forwarding methods, but that leaves dead, unreadable names around, so a straight rename is cleaner.

The bodies stay as they are. The `binding.loading.run` block in the start and finish callbacks still resolves `start` and `stop` on the spinner, as the existing comment explains, and `helper` still refers to the header. The finish delay stays at 500. State handling is unchanged too: `None` is still not handled, so the finish or fail text stays until the next pull-down state arrives. The footer needs the same treatment, including renaming `a` to `setNoMoreData`. Other headers or footers in the project probably need a look for the same pattern.

A test should attach the header to a refresh layout and check several things. It should confirm that a refresh start triggers `onStartAnimator` and starts the spinner, and that `onFinish` stops it and returns 500. It should confirm that `onStateChanged` with `PullDownToRefresh` sets `pullDownText`. Finally, it should check that `getSpinnerStyle` reports `FixedBehind`, and that `autoOpen` and `isSupportHorizontalDrag` both return false.